The login screen's code uses local variable and parameter names that say nothing, or say the wrong thing. The analytics maps for login-cancel and login-failure events are called `job1` or `jobs2`. The LINE user id is called `linefaceUserId`. The terms-of-service text is `openAPrint`, the clickable spans are `span1` and `span2`, and the request code passed to the safe start-for-result helper is `option`. This makes the file hard to read and review. I want these names to describe what they hold, with no change at all to runtime behaviour, tracked event contents or the UI.

Every tracking site in this activity builds a small `Map<String, String>` holding the keys "key", "date" and "dramaId", and sometimes "content". It then passes the map to `BuriedTracker.getInstance().track(...)`. These sites are the Facebook cancel and error callbacks, the error branch of the presenter response, the LINE CANCEL and default branches, the Google sign-in exception path and the RESULT_CANCELED branch in onActivityResult. The maps are named `job1` or `jobs2`, which suggests a job or queue rather than a tracking payload. `linefaceUserId` mixes up the LINE and Facebook providers. In `buildAgreementText`, `openAPrint` holds the terms-of-service string, and `span1` and `span2` do not say which link each one is. The last parameter of `startActivityForResultSafely` is called `option`, but it goes straight into `startActivityForResult` as its request code.

I plan a pure rename, not a refactor. The repeated map-building suggests a helper that takes key, dramaId and optional content. That would be a bigger change, though, and it could subtly alter ordering, or what happens when `getErrorMessage()` or `getErrorData()` throws inside the existing try blocks. Renaming only keeps each call site exactly as it is, including which ones sit inside try/catch and which do not. A helper can come later.

For names, I'll use `trackMap` where the event is a plain tracked event and `errorTrackMap` in the LINE default branch and the Google exception handler. In the LINE switch, the CANCEL case declares its map at switch-block scope. Java switch cases share one scope, so the default case can't reuse the same name. That is probably why it was `jobs2` originally. `errorTrackMap` gives it a distinct and meaningful name. The Google exception handler also gets `errorTrackMap` for consistency, even though its catch scope would allow `trackMap`. In the Facebook callbacks, each anonymous-class method has its own scope, so `trackMap` in both `onCancel` and `onError` is fine. The presenter's error callback is nested inside other lambdas and anonymous classes, so I need to check that no enclosing local is already named `trackMap`. A shadowing clash would be a compile error for locals declared inside a lambda body.

In `buildAgreementText`, `terms` and `policy` read as a pair, and `termsSpan` and `policySpan` match them. All three `setSpan` calls that use `openAPrint.length()` must switch to `terms.length()`. Otherwise the offsets no longer compile, and a stale reference to another variable would colour the wrong range. The span ranges still come from `spannableString.length()` minus the segment length, right after each append. The order of appends and setSpan calls stays the same, so the blue colour, transparent background and click targets cover the same characters.

Renaming the `option` parameter to `requestCode` is safe because Java parameter names are not part of the call signature. Callers of the static `startActivityForResultSafely` need no change. The Logger line and the null-intent early return stay as they are. Nothing outside this file should reference these locals, so no other file needs editing.

There is no new behaviour to test. A compile plus the existing login flows is the real check. If a test exists or is worth adding, it should assert that the tracked maps for LINE cancel ("login_5", dramaId "4") and LINE failure ("login_6", dramaId "4", with content) keep identical keys and values. It should also assert that the agreement text's ClickableSpan and ForegroundColorSpan ranges still line up exactly with the terms and policy substrings.